In `getServicioTipoIntervalo`, the local that holds the parsed interval type is named `loTipoIntervalo`, which under our prefix convention marks an object. The value is a primitive int. Rename it so the prefix says what it holds, with no change in behaviour.

`getServicioTipoIntervalo` starts with a local set to 1. It then tries to replace that with `Integer.valueOf` applied to `recuperarValor(mcsServicioIntervalo, "1")`. Any exception is swallowed, so an unparsable value still gives 1. The local is declared `int` but carries the `lo` prefix, which in this codebase means a local object. Names like `lsRuta`, `poArchivos` and `pbRefrescar` show the convention: the second letter gives the type. An int should be `li`, so I rename the variable to `liTipoIntervalo` at its declaration, its assignment and its return.

I am not touching the empty catch or the fallback value. The Javadoc documents that an unparsable value falls back to 1, so that is intended behaviour and outside a naming cleanup. The rename is purely local and cannot affect callers. An existing test, if there is one, should still pass without change: an unset or unparsable value returns 1, and a numeric string returns its integer.